The daily chart fragment configures itself through one-letter members like `Z(...)`, `t(...)`, `j()`, `g`, `I`, `E` and through chart fields such as `s`, `G`, `J` and `a`. It also types its axes as `w3.i_2` and `w3.j_2`. Nobody can tell from reading it what each call does. It is also fragile: any change to those internals silently breaks the chart setup.

The fragment should use the ordinary, named Fragment and charting APIs, consistent with the sibling chart fragments. Chart behaviour and argument handling must stay exactly as they are today.

Right now `DailyChartFragment` does its setup through opaque members. `newInstance` calls `fragment.Z(args)`. `loadChartData` reads the bundle from a field `g`. The today-load is gated on a field `I`. The destroy hook is an override `G()` that only sets `E = true`. The chart part is just as hard to read: `t(R.string.label_no_data)`, `chart.m(...)` with four dp offsets, `getLegend().t = true`, and `j()` passed to the marker. The axes are held as `w3.i_2` and `w3.j_2`, and their fields `s`, `G`, `J`, `a` are written directly, along with a method `b(10f, 10f, 0f)`. I can't be sure what each of these means without tracing it, and that is the problem.

From the call shapes and the sibling fragments, I map them like this. `Z` is `setArguments` and `g` is `getArguments()`. `I` is `getUserVisibleHint()`, `t` is `getString`, and `j()` is `getContext()`. On the chart, `m` is `setViewPortOffsets`, legend `t` is `setWordWrapEnabled(true)`, and `b` is `enableGridDashedLine`. X-axis `s = false` is `setDrawGridLines(false)` and `G = true` is `setAvoidFirstLastClipping(true)`. Right-axis `a = false` is `setEnabled(false)`. Left-axis `J` is `setMinWidth`. The axis types become the MPAndroidChart `XAxis` and `YAxis`, so I import them from `com.github.mikephil.charting.components`. The `DisplayUtils.dpToPx` arguments and the dash lengths stay exactly as they are.

For the destroy hook, I could keep writing the flag directly, but I'd rather override `onDestroyView()` and call `super.onDestroyView()`. Setting `E = true` is probably just marking the super call as done. Calling super does that honestly and also runs whatever cleanup the base class has. `BaseProgressFragment` still needs a look to confirm it adds nothing surprising there. I keep each argument and value identical, so the rendered chart should not change.

Edge cases are few. `loadChartData` must still do nothing when `getArguments()` returns null or the `"device"` parcelable is missing. The today-load has to stay inside the visibility check, with the month still sent as `Calendar.MONTH` plus one as the existing comment says. The marker still receives `this` and a context. That context can be null if the fragment is detached, just as before.

The same cleanup belongs in `DeviceChartFragment`, which also still uses `ChartColors.dpToPx` and should move to `DisplayUtils`. It also belongs in `FragmentThermostatDataShowDay` and `FragmentThermostatDataShowMonth`, where `ButterKnife.a` becomes `bind`, and in any other fragment that still refers to the `w3` or `x3` types. A test should check that `newInstance` arguments round-trip through `getArguments()` and that `loadChartData` makes no request without a device. It should also confirm the chart's settings after setup: grid lines off on the x-axis, right axis disabled, first/last clipping avoided, and legend word-wrap on.